The generic web screen opened with an "httpUrl" extra attaches both JavaScript bridges to whatever page it loads, including outside sites, and follows every link inside the app. The bridges should exist only for pages on the app's own server. Those pages should send off-server links to the system browser. Any other page should browse normally in place.

Right now the httpUrl path in WebActivity always registers `api` and `yqzd` and uses a YqzdWebViewClient that only guards SSL errors, so navigation never leaves the WebView. WebSpecialActivity already has the rule I want, in its anonymous client: keep a URL in place if isAppPage matches scheme and authority against Config.getBaseHost(), otherwise hand it to an ACTION_VIEW intent. I'd rather move that logic into YqzdWebViewClient with a boolean flag than copy it a third time. When the flag is on it also lets Config.HTML_HOST pages through, because WebSpecialActivity and the other WebActivity setup load local assets. isAppPage becomes package-visible so WebActivity can decide per URL. The bridges are attached only when the page is an app page, and the same value drives the client flag. A non-app page then gets no bridges and no redirecting, so its links keep working.

The test should load one URL under GROWUP_HOST_WEB and one outside it. It checks that `yqzd` is registered only for the first. A same-server link must not be overridden. For "https://example.com/next" the client should override and start an activity only on the app page.